CustomerProduct and several sibling network model classes carry long all-argument constructors that nobody seems to use. Their toString methods are crammed onto one hard-to-read line, in a style unlike other model classes. Bring CustomerProduct in line with those classes: only the no-argument constructor, a readable toString, and a blank line between import groups. Gson deserialization and the toString text must stay exactly the same.

CustomerProduct is a Gson-mapped Serializable model. It has an empty constructor plus a fourteen-argument one covering every field, from id through order. Gson only needs the empty one, so the long constructor is probably dead weight that has to be edited every time a field is added. Before deleting it, I need to search the project, tests included, for any call to it. I keep the no-argument constructor and do not rely on Gson creating instances without one, because that skips constructor and field-initializer semantics. The same cleanup applies to the generic and customer ContactDetailValue classes, CartTransactionItemValues and Favourite. The customer ContactDetailValue subclass loses its pass-through constructors too, so it falls back to the implicit default constructor. That works only if the generic base class keeps its no-argument one.

The toString is one long concatenation using "'" strings. I'm splitting it into the one-field-per-line layout used elsewhere, such as in ScheduledOrdersInput, with '\'' chars. Adding a char to a String produces the same text, so the output does not change. The fields are also unchanged: balance, avaibleBalance, branchId, isDefault, isVisible and order are still left out, exactly as now. compareTo, the getters and the setters stay as they are. A test should check the exact toString text for a populated instance, including null fields. It should also confirm that a JSON payload still deserializes into CustomerProduct with every field set.